In the party-building shell, a guest who signs in through the login entry on the home page or on the person tab ends up on the main menu after logging in, not back in the shell. The same happens after logging out from the person tab and logging in again. Login started from the shell should return to a fresh shell, signed in, so the user stays in the section they came from.

Today LoginActivity sends every successful login to MenuActivity and then finishes. The shell's login entries are DJHomeFragment's before-login layout, DJPersonFragment's login button, and the logout path that finishes all tracked activities before starting login. All of them start LoginActivity with a plain intent, so the login screen cannot tell where it was opened from. I want the shell's entries to mark their intent with a boolean "dj" extra. On success, LoginActivity then picks DJMenuActivity when the extra is set and MenuActivity otherwise. I also add FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing shell instance are cleared rather than a shell being stacked on top of them. Keeping the default false means every other caller still lands on MenuActivity. I prefer this to deriving the target from the activity stack, because after logout finishAllActivity has already emptied that stack.

For the tests, the login helper in Ui needs an overload that builds LoginActivity from a given intent, so the extra carried by the entry intent is actually read. The person-tab tests should take the intent started by the login button and the one started by logout, log in through each, and check that the resulting started activity is DJMenuActivity. A home-page test should go further: open the resulting shell and check that the guest text is gone, the counters appear, and the person tab shows the signed-in user's name.